The quality-management service for cost item configuration has bare numbers in its logic. The index 6 marks the quality group that needs special handling, and 11 is the upper bound of the "basedataid" field loop. Nothing says what either number means, and the same meaning is repeated in more than one place. These values should have names so the code reads clearly and any future change happens in one place.

In CostItemQualityService, two places treat quality dimension index 6 specially. The first is where the group value is written straight into "basedataid6". The second is where the list of cost item ids is returned early. The visibility loop also walks "basedataid1" through "basedataid11" using a hard-coded 11. The behaviour is correct today. The problem is that 6 and 11 are opaque and duplicated, and related classes in the cost configuration area are moving literals like these into constants classes, so this service should follow. I'll reference named constants on CostCfgConstants in kd.swc.pcs.common.constants. One names the special quality-group index, probably the escrow-staff group given the name I'm choosing. The other is the count of quality configuration fields. I'm not using a local private constant, because these values describe the form model and other code probably needs them too. I also need to confirm that CostCfgConstants defines both entries with the values 6 and 11, and add them if it doesn't.

Behaviour must not change. The loop still runs from 1 through the count inclusive. The index-0 handling, which returns early in one method and becomes 1 in the other, stays as it is, and the early return in the id-collection loop still triggers on the same index. A test should confirm that index 6 still sets basedataid6 from groupvalue, that only the matching basedataid field out of all 11 is visible, and that the id collection still returns early at the special index.